The shared helper object in com.faceunity.fulivedemo.ui.seekbar.internal is called CallPriceFormatter, but it does much more than format call prices. It binds labels, joins text, parses JSON and logs warnings. The misleading name confuses anyone reading the call sites. The helper should have a name that does not imply price formatting, and every caller across the modules should move to it with no change in behaviour.

Here CheckActiveMatchCardAction calls CallPriceFormatter.bindLabel to fill tenthMyTextView with the video_call_price or audio_call_price, depending on isVideoQuality or isAudioQuality. That is the one place the old name fits. Elsewhere the same object labels gift intimacy, PK watcher counts and invite messages. It also parses service responses through fromJsonChecked and parseJson, and logs failures through logWarn. The name was drawn from one narrow use and now hides what the object is.

I'm renaming the object to OutlineHelper in the same package and updating each import and call site. Splitting it into separate formatting, JSON and logging utilities would be tidier, but that touches every caller's logic rather than just a reference, so a straight rename keeps the risk low. Method names and argument orders stay as they are, so bindLabel still receives the price (or an empty string when profiles is null) followed by the unit suffix. Other modules reference the object too, including the roomdance services, live-room handlers, chat view holders and the config service, so I need to search the whole project for any remaining CallPriceFormatter references before building. A check should confirm that the price label and the parsed service responses come out the same as before.